The greaves generation routine uses misleading local variable names. The counter for how many attribute rolls an item gets is called `chance`, which suggests a probability, and the rarity redraw counter is just `w`. This makes the generation logic harder to read and maintain. The names should say what the values mean, with no change in behaviour.

In the generator, `chance` holds `(level / 10) + 1`. That is the number of times the loop calls `Attribute.random(attributeType)`, a count of rolls and not a probability. The comment above it already speaks of rolls, so the name contradicts its own documentation. `w` counts how many times the rarity has been redrawn while `greaves.getLevel()` is below `greaves.rarity.value`. Once `w++ > 10` is true the loop breaks. I'll rename them `rolls` and `rerolls`, which match the comments and make the loop bounds self-explanatory.

This is purely a local rename. I won't rewrite the loops or change the redraw limit, because altering `> 10` or the post-increment would change how many redraws happen. The other item classes probably use the same pattern and may warrant the same rename, but I'll check rather than assume. No test should change. Existing generation tests, if any, should pass unchanged, since the number of rolls and the redraw cap stay exactly the same.